InteractionStyle5 inflates its layout into a parent container, but callers have no way to get back the view it was attached to. Callers that hold a style object need that root so they can position, show or remove the ad view without tracking it separately.

Constructing an InteractionStyle5 with a context and a FrameLayout inflates one child into that FrameLayout, and the existing test checks the child count and the rotating light_bg animation. The style does not hand back the container it was given, so any code working through the style object has to carry the parent along itself. The other style classes probably have the same gap and may need matching changes, possibly through a shared base type. That still needs a look.

I want the style to return exactly the container passed to its constructor, not the inflated child and not a wrapper. Returning the inflated child would be a different contract and would break callers that expect the container. The test should pin down identity with assertSame(root, style.getRootView()), not just non-null, and keep the existing child-count and animation checks so attachment behaviour stays as it is.